On the sign-in methods screen, removing a method takes a different path from the other actions such as making a method primary. It builds its own coroutine wrapper and reports its own success message. Removal should go through the same dispatch as the sibling actions, so that the step-up gate and request handling behave the same way everywhere.

Today `remove` builds a suspend block that wraps `repository.remove(method.id)` in `stepUp`. It passes that block to `submitRequest` with `R.string.security_method_removed`, through an anonymous `ValueAction` that calls `startCoroutineUninterceptedOrReturn` with an unchecked cast of the continuation. `makePrimary` does none of this. It builds a `SwitchContinuation` with its name, its signature string and a case number (11), and invokes it with `method3(method)`. I want removal to follow that same route as case 12, with name "remove" and signature "remove(LMfaMethod3;)V". Then `submitRequest` and its step-up handling for removal live in the shared dispatch and not in a one-off hand-rolled continuation.

I still need to confirm that `SwitchContinuation` really has a case 12 that calls `stepUp` around the repository removal. It must also report the removed message, or the user loses that feedback. Once `remove` stops using them, the imports of `R`, `Continuation` and `startCoroutineUninterceptedOrReturn` are no longer needed and can go. A test should check three things: removing a method triggers the step-up gate, calls the repository with the method's id, and shows the removal confirmation as before.